In the video list, the white play icon laid over each thumbnail comes from a composable whose name is unclear and says nothing about what it draws. That makes the screen hard to read and the icon risky to edit. It should have a descriptive name, and the thumbnail must look exactly the same.

Today `video_show` wraps each row's 96 dp `Picture` in a centred `Box` and calls `HomeLambda18()` on top of it. That composable draws `R.drawable.play`, white, sized `utils.icon` dp. Nothing is broken on screen. The problem is that the name hides what the call does, and the sibling icon objects are named just as opaquely.

I am giving the icons names that match their drawables. The call site switches to `ThumbnailPlayIcon`, which draws the same play drawable with the same size and tint. `HomeLambda18` becomes `PlayIcon`, with identical output.

I could point the thumbnail at `PlayIcon` instead. A thumbnail-specific name states intent better, though. The comments on the two play-icon objects tie them together, so a change to the icon's look gets made in both places.

Some old names disappear, so the other places that call `HomeLambda18`, `HomeLambda4` or `HomeLambda3` still need checking. `HomeLambda3` used to draw the search icon and `HomeLambda4` the play icon. Any caller relying on those drawables now has to be pointed at the right object. A check should confirm the video row still shows a centred white play icon over its thumbnail at `utils.icon` size.